The success screen crashes when the create result is missing its scoring data or its "badges" array. It should still open and simply show no scores or no badges for the missing part, because the server may leave these sections out.

In SuccessFragment, the code reads the scoring object from mCreateResult and calls jScoring.names() on it straight away. It also fetches the "badges" array through GogoUtils.getJSONArray and calls jBadges.length() on it. Both lookups probably return null when the key is absent, and each call then throws a NullPointerException. The existing comment already covers names() returning null for an empty object, so the code after it should already tolerate a null jScoringKeys. If it does, the fix is to let a null jScoring fall through as a null key array.

For badges, I set iNumItems to 0 when jBadges is null. The loop is then skipped and mBadges stays an empty list. I'm not adding an early return, because the two sections are independent and one missing part shouldn't hide the other.

I still need to check that the score loop really handles a null jScoringKeys. A test should build a result with no scoring and no badges and assert that both lists come out empty and nothing throws.